The For You notification list adapter has fallen out of step with the rest of the notification code. The view model and the home page now read stored notifications as the database model and filter them by the trending playlist and video landing keys, but the adapter still reads older fields and constants and uses an old database accessor. Each card should show the stored image, falling back to the placeholder when loading fails. The "new" tag should disappear once a notification is opened. Tapping a playlist or video item should open the right screen and mark it opened.

Right now the adapter binds each item through fields named imageUrl, isRead, type and contentId. It compares type against NotificationUtils.TYPE_PLAYLIST, TYPE_VIDEO and their ALT variants, and on tap it calls NotificationDB.getDatabase(...).notificationDao().updateReadStatus(true, contentId). The view model now emits List<NotificationDbModel>?, and the home fragment queries with NotificationUtils.trendingPlaylistKey, trendingVideoKey, cTrendingPlaylistKey and cTrendingVideoKey through NotificationDB.getInstance. The adapter's item type, comparisons and DAO call need to match that. The Glide chain also calls `.n(...)` with the placeholder drawable. That name is unclear. What is wanted there is the fallback drawable for a failed load, so I'm using `.error(...)` next to the existing `.placeholder(...)`.

I'll map the fields directly. The image comes from bigImage, for both the thumbnail and the HEADER_IMAGE extra. The new-tag check uses isShow. Routing compares landingType against the same four keys the list is queried with. The playlist id passed as S_PLAYLIST, the video id passed to ThemeUtils.openYoutubeVideo, and the key used to mark the row opened all come from landingValue. I'm reusing the trending keys instead of adding adapter-local constants, because that keeps the list query and the tap routing tied to one definition. The game-theme check and the offline bottom sheet branch stay as they are.

One thing still needs a look. The tag is hidden when isShow is true, and the tap calls updateOpened(true, landingValue). I should confirm in the DAO that updateOpened writes the same column isShow maps to, or the tag will never clear. Marking by landingValue probably updates every row sharing that value, which may be intended. A test should check three things: an unopened item shows the tag and an opened one hides it, each of the four landing types routes to the right screen with landingValue, and a tap leaves the row marked opened.